When a stage is left partway through and later started again, its remaining-enemy count continues from the lowered value. The on-screen counter, by contrast, starts full. A new run of any stage should begin with the full enemy count, so the count and the display agree and the clear condition works properly.

In this StageManager, mEnemyCount is a static field initialised to ENEMY_MAX (38 here). The constructor builds a fresh MonsterCounter at ENEMY_MAX but leaves mEnemyCount alone. The only thing that resets the count is stageEnd, once the end countdown finishes. So if a run is abandoned, the next StageManager inherits the reduced count while its counter shows ENEMY_MAX. The stage can then end after fewer kills than the display suggests. The other stage classes have the same structure, so each of them needs the same fix.

The simplest fix is to assign mEnemyCount = ENEMY_MAX in the constructor, right next to the MonsterCounter creation, so the two start equal. Making the field non-static would also remove the carry-over. But the doc comments describe it as shared, so other code probably reads it statically, and I'd rather not make that wider change. The reset in stageEnd stays where it is. I also need to update the doc comment so it no longer says the constructor doesn't reset the count.

A test should set mEnemyCount to a low value such as 1 before starting each stage, then check that it equals ENEMY_MAX once the new run has begun.